Confirmed (or failed-and-retried) e-shop orders need their payment intent turned into the card-check model. Today that mapping only accepts the general payment intent API model, not the payment intent type the confirm-order response carries. It should accept that type, so the card check uses the data the confirm-order call actually returns.

Today the companion factory `from(data: PaymentIntent?)` takes the generic `PaymentIntent` API model. It reads `data?.id` and returns null when the intent or its id is missing, and the use cases then fail with the default error. Otherwise it builds our `ConfirmOrderPaymentIntent`. The confirm-order endpoint's response has its own generated model, which is also called `ConfirmOrderPaymentIntent`, in the api eshop model package. So the factory's parameter type does not match what that flow hands over.

I'll retype the parameter to the response model. Because its simple name clashes with our domain data class, I'll import it under an alias, `ConfirmOrderPaymentIntentResponse`. I won't add an overload that keeps `PaymentIntent`, because one entry point tied to the confirm-order response is clearer. I still need to check that every field the factory reads, not just `id`, exists on the response type with compatible nullability. I also need to find callers that still pass a `PaymentIntent` and update them. A test should pin three cases: null input gives null, a missing id gives null, and a present id is copied through.